Choosing Settings in the TV side nav opens the user's profile-and-settings page instead of the dedicated settings panel. Users need Settings to land on the real settings page, where each menu item shows its panel, the language can be changed, and the developer menu can be reached.

In MainTvPages, the pages map sends "settings" to MyUserProfileAndSettingsFragment under the profile package. The variants "settings_by_profile", "settings_by_follow" and "settings_by_like" also go there, so plain Settings is just another path into the profile screen. I only repoint the "settings" key to $PKG.settings.pannel.SettingsPanelFragment. The other three keys stay on the profile fragment, since they are probably meant to open the profile from those entry points. I keep the fully qualified string because every other entry in the map uses that form.

The panel's language choice restarts the shell, so MainTvActivity has to apply the saved locale through LocaleUtils in onCreate, before setContentView. A test should navigate to "settings" after the splash finishes and assert that the current fragment is a SettingsPanelFragment. It should also cover opening each menu item's panel, restarting in a picked language, and turning on the developer menu with RIGHT presses on the copyright item.